On the home tab, pulling down to refresh (or up to load more) in a city that has no merchants never finishes. The "no merchants" layout appears, but the pull indicator stays stuck. Separately, after a city change, tapping a top banner slide can crash the app. A pull should always end, and a slide tap should do nothing rather than crash while its data is missing.

In the response handler, when `vos` is empty and the parsed `HomeTabVO` has no merchants, I only send message 300 to `queryErrorHandler`. I don't clear `isHeadRefresh` or `isFootLoadmore`, and I never call `refreshFinish` or `loadmoreFinish` on `pullToRefreshLayout`, so the pull that asked for this fill just hangs. In that branch I'll end whichever pull is pending: `refreshFinish(1)` for a head refresh and `loadmoreFinish(2)` for a foot load. I'll reset each flag so a later response doesn't close it again. I'm reusing codes 1 and 2 on the assumption that they are the layout's non-success results; I should check what the other failure paths in this fragment pass. Only the pending flag gets closed, so a plain cache fill with no pull does nothing extra.

The slider click checks `position` against `homeTopZhuantiVOs.size()`, but a city change probably nulls that list until the new response arrives, so `.size()` throws. I'll add a null check to the same guard and return early, which matches the existing stale-index case.

A test should load a city with no merchants, wait for the empty layout, pull down, and assert that the pull view's translation goes back to zero.